In LocalPropertiesListener, the content baseline for the explicit OHOS path and the local.deveco.path value is read by two identical pairs of assignments in separate places. Keep the behaviour unchanged, but make sure both spots always capture the baseline the same way so they cannot drift apart.

Right now the listener seeds its baseline in two places. One is the synchronized block that runs when lastOhosExplicitNorm is still null; it sets up the baseline and returns. The other is refreshContentBaseline, which runs on a pooled thread and takes the same lock. Both assign lastOhosExplicitNorm from readOhosExplicitNorm() and lastDevEcoNorm from readProperty(project, "local.deveco.path").orEmpty(). If someone later adds a third tracked property or changes how normalisation works, it would be easy to update one spot and forget the other. The change detection would then compare against a baseline built differently from the one it expects.

I'm pulling the two assignments into one private helper that both places call. The helper takes no lock of its own, because both call sites already hold the listener's monitor. Locking again inside would be redundant, and it would hide who is responsible for synchronisation. Ordering, threading and the early return stay the same, so nothing else needs to change. Any test that checks the first event only seeds the baseline, and that a later refresh picks up new file values, should still pass as is.